The account hub lists its sections (profile, trading accounts, funds, security, support, identity verification, subscription, preferences, legal, account controls), but the pieces that actually fill the hub are missing. There is no header, no overview of what the terminal is connected to, no tappable section rows and no detail content behind any section. The hub should show an honest picture of a simulated account: backend and AI-service status, virtual funds, no stored credentials, the support and risk-disclosure links, the FAQ, current preferences and the agent package with its trading styles. It must never suggest real deposits, withdrawals or billing.

The hub file already has the section model wired up: `sectionIcon` maps every `AccountHubSection` to an icon, and each section carries a `title` and `summary`. What it lacks is everything the hub screen draws. That means the top bar, the overview card, the row a user taps, the footer, the detail header, and one body per section. The screen probably refers to some of these already, so until they exist the hub is either incomplete or does not build. I'll write them as small private composables in this file. I'll reuse `HubHeader`, `DetailCard` and `HubAction`, and I still need to check their signatures.

The overview should answer "what am I connected to". I'll show `Branding.PRODUCT_NAME` with `Branding.getModeLabel()`, then a "Market data" row from `phaseA.backendState`, an "AI service" row from `backendHealthy`, and a last-update time. The AI row reads "Healthy" in `fxBull` or "Unavailable" in `fxMuted`. The `updatedAt` field is nullable, so the last-update row only appears when it is set, formatted with `Fmt.clock`. Rather than sprinkle labels around, I'll add one `backendLabel` mapping as an exhaustive `when` over `CONNECTING`, `CONNECTED`, `OFFLINE_FALLBACK` and `ERROR`. That way a new backend state fails compilation instead of falling through. The Home tab has its own pill mapping with different wording ("LIVE DATA", "SIMULATED"), and I'll leave that alone: the hub wants plainer text.

For the section row, the tap writes `section.name` into a `MutableState<String?>` instead of holding the enum. A string is probably what the caller remembers with saved state, so the open section survives recreation, and null naturally means "list view". The row takes the entries list and an index rather than the section itself, which matches how the caller iterates. I'll have to make sure the index stays within bounds there.

Most bodies are static key/value cards, and the wording has to be honest about simulation. Security says no password or broker credentials are stored. Identity verification is not required. Account controls note there is no sign-in and data lives in memory for the session. Funds shows `CURRENCY_CODE` and `Fmt.usd(DEMO_STARTING_BALANCE)`. Deposit and Withdraw appear only as muted, non-actionable explanations. The trading-accounts card lists the symbol count from `markets.size` and shows "—" when `session` is blank. Preferences read from `state.config`: the USD/INR rate, the instrument count, the behaviour label and risk per trade. Support and Legal open `SUPPORT_URL` and `RISK_DISCLOSURE_URL` through `LocalUriHandler`. The FAQ walks `UserGuide.topics` and their body paragraphs. Legal shows `Objective.DISCLAIMER` plus `SimulationFootnote`.

The subscription section is the one design choice that isn't obvious. It lists a variable number of trading styles. Putting them all inside one card in a nested Column would defeat the hub's `LazyColumn`. So I'll make it a plain function that takes a `LazyListScope` and the package name and emits lazy items. It emits the current-agent card (billing "None — simulated"), the `SubscriptionPlans.DISCLOSURE` disclaimer, and one card per style from `TRADING_STYLES`. The caller then adds it inside its list block instead of calling it as a composable.

The imports grow accordingly: `LazyListScope`, `MutableState`, `LocalUriHandler`, the branding/core objects, `BackendState`, `FxDisclaimer` and `SimulationFootnote`. Tests should pin down a few things. `backendLabel` should map each of the four states. Tapping a row should set the state to that section's `name`. The subscription block should emit two items plus one per trading style. The last-update row should be absent when `updatedAt` is null. A UI check that Deposit and Withdraw have no click action would also guard against a real-money impression creeping back.